Rule lookup breaks on parsed messages whose header leaves out optional fields. A header without a subMessageType or without a testDeliveryFlag either makes the lookup fail outright or reads the wrong values, so the message goes to the wrong destination folder. Both fields are optional, so such messages are valid and must route correctly. A missing subMessageType should count as absent. A missing testDeliveryFlag should count as false. The messageType, subMessageType and action values must always come from the matching header elements, no matter which optional elements are present.

RuleAccessor runs one union XPath over the parsed document. It collects messageType, subMessageType and action from header or reportHeader, plus testDeliveryFlag, and then reads the result by position. createCriteria takes index 0, 1 and 2 as messageType, subMessageType and action, and isTestDelivery takes index 3 as the flag. The comment on the XPATH constant states the assumption outright: a non-empty result holds at least four nodes in that order. That holds only when every element is present. The nodes probably come back in document order, so a missing element shifts everything after it. Without a subMessageType, the action text is read as the subMessageType and the flag as the action, and get(3) throws. Without a testDeliveryFlag, the list has three nodes and get(3) throws as well.

I'll look each value up by element name in the returned list instead of by index, through a small helper that returns the first matching element's text or null. I could run one XPath per field or pad the list with placeholders. Looking up by name keeps the single query and the existing empty-list fallback to the Message fields, and it doesn't depend on result order at all. A missing flag gives null, and Boolean.valueOf(null) is false, which matches how the message-level flag is already treated through BooleanUtils.toBoolean. A missing subMessageType goes into the criteria as null. If both header and reportHeader elements ever appear, the first match in the list wins. The comment on the XPATH constant must change to describe reading by name.

The tests should build parsed documents directly with DocumentHelper and route them through findRule with Usecase.INBOX. One header has messageType, subMessageType and action but no flag, and it must reach the normal demo inbox. The other has messageType, action and a true flag but no subMessageType, and it must reach the test inbox.